If the session ends while the user is on a screen above the message list, such as settings, pressing back returns to the message list as if the user were still logged in. Instead, the user should land on the login form and the stale message list should be gone.

In the existing logout test, the user logs out from the message list's own menu, and the next launch opens the login form. That covers the menu path only. Now consider a session that ends while settings sits on top of the list. RetrofitClient.logout() clears authentication, but the list in the back stack probably never checks this when it resumes, so finishing settings shows it again. The fix probably belongs in the message list's resume path: if the client is no longer authenticated, open LoginActivity and finish the list. Checking on resume handles every way the session can end. Hooking each screen that might trigger a logout would not.

The test reproduces that situation. Anna logs in, skips the welcome screen and opens settings from the toolbar menu. Then the test calls RetrofitClient.logout(), waits until isAuthenticated() is false, and finishes settings. It must pin down two things: LoginActivity appears, and the original list activity is destroyed, not just hidden behind the login form.